The Mumbai panna screens know only a handful of pannas. The "double" panna bet screen lists just four, under a single section. Panna checks on the open/close screens also work from that short set. Players should see the complete standard double-panna chart, grouped under each ank with its own header and grid. Panna validation should follow the full chart, so genuine pannas are accepted and only invalid ones are rejected.

Today the pannaBet test opens MumbaiPannaActivity for "double" and gets exactly 112, 113, 122 and 100. The pannaContainer holds two children, one header and one grid. That reflects a tiny hard-wired or fixture panna list, not the real chart. I want the full chart instead, probably built from the standard rules rather than fetched piecemeal. For double pannas that gives 90 entries across ten anks, so the container should hold 20 children: a header and a grid per ank. The test should pin both counts and still check that entering 25 on "122" totals ₹25.

Validation shares the same source, so the other tests need a look. They use "999" as the obviously wrong panna for openPannaField and closePannaField. Under a complete chart 999 is a valid triple panna and would pass, which breaks the "Wrong panna" and "Wrong Open Panna!"/"Wrong Panna!" expectations. I'll switch those to "321". As far as I can tell, 321 is not a valid panna, so the rejection paths stay exercised. Separately, the session runner gains a step for returning a picked file, and it can find fields by the label shown before them, which makes the per-ank grids easier to drive by hand.